The inventory-movements PDF pulls the signer's signature image from a server address hard-coded into the source. Moving to another server or environment therefore means editing code. The server part of that address should come from the application's configuration, as other report settings do.

In MovimientosInventario the signature block builds an EmpleadoVO with placeholder name fields. It sets its urlFirma to a full literal URL whose host and port are fixed. Every deployment would fetch the signature from that one machine. The path and query part (the CC_responsableGasto.cfc call with its file, dep, id and subidor parameters) is not environment-specific. The host is. So I'll get the Resources singleton, the same way EstadoActividades now reads its escudo image paths. I'll prepend r.getProperty("url.firma.servidor") to the unchanged path. Making the whole URL a property would also work, but keeping the path in code avoids duplicating query details in configuration.

The property must be added to the resources file. The Resources import in this class still needs a check. If the key is missing, getProperty probably returns null and the URL becomes "null/sigadrf…", so the behaviour there is worth checking. The value should have no trailing slash. A test should confirm the built URL starts with the configured server value followed by the fixed path.